The handler in DialerPresenter that updates the number location is harder to read than it should be. It declares a temporary at the top of handleMessage that only one case uses, and it spells out fully qualified java.lang.String. The cleanup should leave behaviour unchanged: String payloads set the location and non-String payloads are ignored.

Right now handleMessage declares a local `loc` of type java.lang.String before anything else happens. Only the UPDATE_NUMBER_LOCATION case uses it, and that case just copies msg.obj into it before passing it to presenter.mDialerView.setLocation. The fully qualified name adds nothing, because String resolves to java.lang.String anyway. The stray variable also suggests state is shared across cases when it isn't. I'll drop the local and cast msg.obj straight into setLocation inside the instanceof check. I could have kept a case-scoped local, but an inline cast is clearer for a single use.

The behaviour has to stay exactly the same. A null or non-String obj skips setLocation. An empty string still reaches setLocation, which the comment says clears the text. The weak-reference null check and the super.handleMessage call stay as they are. The same tidying is going on elsewhere in the project, and loc is local to handleMessage, so nothing else in this file depends on it. A test should confirm that a String payload is forwarded unchanged, an empty string is forwarded, and an Integer payload leaves the view untouched.